The system backup and restore test only checks that roles and the admin user come back. Nothing verifies that user detail records survive with their email and cell phone intact. The test should catch any restore that drops or alters them.

Today the restore test in SystemPagesTest compares sys_role counts between the live schema and platform_restored. It also checks that exactly one admin row exists in the restored sys_user. A backup that silently dropped sys_user_detail rows, or mangled their email or cell_phone_number values, would still pass. Those fields carry characters like @, dots and digits that a dump-and-reload path could plausibly rewrite, so I want them pinned.

Comparing only row counts would miss changed values. I will count the original sys_user_detail rows and require the same count from platform_restored.sys_user_detail joined to the live table on id, email and cell_phone_number. Because the join uses plain equality, a row with a NULL email or phone would never match. That makes the assertion fail. It probably holds only because the test data fills both fields, which still needs a check. The assertion goes inside the existing try block, so the finally clause still drops platform_restored.